The HTTP helper waits up to 240 minutes for a connection to be established, which is almost certainly a unit typo, so a dead server hangs a request for hours. Responses from the fire-and-forget call are also never closed, which leaks connections. Both should be fixed.

In the private constructor of ApiHelper, the OkHttpClient builder sets connectTimeout to 240 with TimeUnit.MINUTES, while readTimeout uses 240 with TimeUnit.SECONDS. The mismatch looks like a slip. As written, an unreachable host can block the calling thread for four hours before the exception is caught and printed. I'll switch the connect unit to SECONDS so both timeouts agree. I'm keeping the 240 value and not picking a new one, since only the unit is clearly wrong.

The request method hands the call to FirebasePerfOkHttpClient.execute and drops the returned Response. An unclosed Response keeps its body and the pooled connection open, and OkHttp warns about leaked connections. The result isn't needed, so I'll call close() directly on it. That stays inside the existing try and leaves the catch as it is. A try-with-resources would also work, but it adds structure for no benefit here.

A test should check that the client's connect timeout equals the read timeout in milliseconds. A mock server test should confirm the response body gets closed after execute.